The family medicine cabinet screen (HealthFamilyActivity) configures its REST client through a type named fd.v_2 and methods named c, b and a, and calls setErrorHandler on the API client. These names are unclear, do not say which value is the read timeout and which is the connect timeout, and probably do not match the real Spring and AndroidAnnotations APIs the project builds against. The screen should use the standard, readable calls so it compiles, keeps a 20-second read and 10-second connect timeout, and still sends network errors to userSession. The sibling activities need the same cleanup.

Today the activity builds an fd.v_2 object in its setup and again at the top of loadFamilyList and deleteFamilyMembers. It passes 20000 to c and 10000 to b, then hands the object to the rest template through a. It also calls apiClient.setErrorHandler(userSession). I can't tell what fd.v_2, c, b or a mean from the names alone, and setErrorHandler is probably not what the generated REST interface declares. So the code is hard to read and likely doesn't build. The other activities point to the intent: a read timeout of 20 seconds and a connect timeout of 10 seconds on a simple client request factory.

I'll use SimpleClientHttpRequestFactory with setReadTimeout(20000) and setConnectTimeout(10000), install it with getRestTemplate().setRequestFactory, and switch to setRestErrorHandler, which is probably the name on the AndroidAnnotations REST client interface. The values have to map the same way as before: 20000 was the first call, c, so it becomes the read timeout, and 10000 becomes the connect timeout. I'll keep the repeated setup in each @Background method as it is. The existing comment says timeouts are set again before each request, and moving that into a shared helper would be a separate change. The userId lookup and the refreshView wiring stay untouched.

The same pattern shows up in TreatmentDescriptionActivity, ChooseAddressActivity, CouponActivity and SymptomCheckItemActivity. Some of them also use unclear Gson and annotation names, so those files need the same kind of change. Remaining usages still need a search across the project. A test should check three things after the background methods run. First, the rest template's request factory is a SimpleClientHttpRequestFactory. Second, its read timeout is 20000 and its connect timeout is 10000. Third, the error handler registered on apiClient is userSession.